When the photo album is opened a second time, after pictures have already been picked, the grid should show which photos are already chosen, with the orange (#FF8800) background. Tapping one of them and pressing done must leave the selection at the same size, not add it twice or push it past the cap. The current album test only covers a single pass through the album, so this return visit is never checked.

The existing test in AlbumActivityTest picks from a folder up to the cap. It confirms the "完成(2/3)" label, presses done and asserts that Bimp.tempSelectBitmap holds 2 entries, then cycles the controller and looks at the grid again. It never rebuilds AlbumActivity against the selection that is already there. That is exactly where a user comes back to add more photos. The grid probably has to compare each image against tempSelectBitmap when it renders, and the click handler has to recognise a path that is already selected. I still need to read the album adapter and the click path to see how they decide that, and what tapping a chosen cell does today.

I'll extend this test rather than write a new one, because the shared selection it builds is exactly the state I need. After done, I build a second AlbumActivity from the same albumIntent and open the first bucket. I read the background of grid position 1 as a ColorDrawable and expect Color.parseColor("#FF8800"). Then I tap that cell, press top_setting, and assert the size is still 2. That pins down both the marker and the rule that re-tapping must not grow the list. I also call TestServer.start() at the start of the test. This is probably because something reached from the album flow, such as ReleaseMapActivity, talks to the test server, though I should confirm that. If the adapter puts a non-image cell ahead of the photos, position 1 needs rechecking.